On the downloaded-books collect page, deleting or replacing an entry changes the underlying rows but the list on screen does not follow. The shown rows fall out of step with the data. Removing an entry should make it disappear from the page at once and keep later positions correct.

Right now RankHelper.getItems casts the fragment to TxtDownloadCollectFragment and hands back adapter.getData(), the raw list. AdapterOps.remove then calls List.remove(position) on that list. The row leaves the data, but nothing tells the adapter, so the RecyclerView keeps drawing the old item. The next click can then land on a shifted position. I want callers to work through the TxtDownloadCollectAdapter itself, so I will make getItems return the adapter. AdapterOps.remove will take that adapter and call BaseQuickAdapter.remove(position), which updates the data and notifies the view together. Keeping the list and calling notify by hand at each call site would spread the fix thin and be easy to miss.

The field is null until initData runs, and the doc comment needs to say so. A null adapter would fail in remove, so the call sites probably need a look. Every caller that treated getItems as a List now has to read, remove and replace rows through the adapter, and I still need to trace those callers. A test should remove a middle row and check that the adapter's data and its item count both shrink by one and that later positions shift.